After sendlets are sent, the task still tells the old V2 sendlets fragment to refresh. The sendlets screen now lives in the settings package, so an open list can go stale after a send. The refresh should reach the screen users actually see.

Once the send completes, SendletSendTask reloads the sendlets from storage and passes them to SendToApplication.instance.setSendlets. It then checks the static current reference on SendletsFragmentV2 and calls refreshList on it. The sendlets page users see is now the settings-side SendletsFragment. If that screen is the one open, the V2 reference is probably null or points at an unused instance, so the visible list never updates after a send. The fix is to switch the import and the null-checked refreshList call to app.settings.SendletsFragment.current. I keep the null check because the page may not be open when the task finishes.

SendletsFragment still needs a look. It has to expose a static current field that it sets and clears with its lifecycle, and a public refreshList. Other places that still point at SendletsFragmentV2 probably need the same switch. A test should open the settings sendlets page, run a send, and confirm the new entries appear without leaving the page. It should also confirm nothing breaks when the page is closed.